The task details screen no longer builds. It still refers to view IDs in its layout binding that the layout no longer has, such as label1, primaryButton, titleText and contentLayout. It also calls data-access and helper methods under names or signatures that no longer exist. Because of this, the screen, and so the app, cannot compile. It needs to build again against the current layout and APIs while behaving exactly as before: the same buttons, labels, visibility rules, status persistence, checklist loading, attachment opening and signature upload. Field technicians depend on this screen to accept, check in and complete tasks.

The activity binds its views through taskDetailLayoutBinding using names like label1/2/3, headerText, primaryButton, secondaryButton, titleText, subtitleText, actionButton1/2, contentLayout, first/second/thirdLayout, bodyText and footerText. The generated binding for the current layout exposes different IDs. I have to map each stale name to the view that actually plays that role. The mapping comes from how each view is used. The status label becomes tvLabe, the checklist name tvLabe2, and the hidden header tvApplications. The ticket label with the drawable is tvLabe3. The accept/approve and reject pair become btnAnnounce and btnExpense. The check-in/check-out toggle becomes tvLabel and tvLabel2. The "make payment" button is tvBalance, and the other action button is tvCharges. The outer container is rlTop, and the three rows are clApp, clApp2 and clApp3. The check-in info text is tvAssociationName, and the estimated-time text is tvAssociationName2. Some of these names read oddly, but they are what the layout provides, so I use them rather than renaming layout IDs. Renaming the IDs would ripple into every other screen that shares the layout.

Next are the non-view calls. The DAO has no updateAppointmentStatus. The status write in onActivityResult and in updateTaskStatus needs a method that updates task_status, task_status_text and task_color_text on the Task row matched by id and users_schedule_id. I am adding updateTaskStatus to TelranexDao and its implementation for that. The header comment names TaskListFragment as the other caller, so that file probably needs the same rename and is worth a look. The checklist lookup in onCreate goes through getCheckListsByObject. I must pass users_schedule_id first and task_users_id second. I still need to check its declared parameter order, because swapping two ids of compatible types would compile and quietly return the wrong rows.

Three more calls change. The attachment opener is reached through AttachmentFiles.companion.openAttachment. Asset manuals come from AssistAssetHelper.helper.parseManuals. The anonymous AttachmentUploadDialog.DialogCloseListener has to override onAttachmentsReady instead of onUploadComplete. If I miss that override, the class won't compile, and the signature flow would never call submitTaskWithSignature.

Alongside this, other screens are moving to TaskHelper.actions and getDao() as well. This file already uses TaskHelper.actions, so nothing changes there.

I'm keeping the logic itself untouched. refreshActionButtons still hides every row first and then reveals per status: status 5 goes through updateWorkOrderVisibility, and 6 and 9 hide the ticket label. updateCheckButtons still swaps the gradient background, selection and enabled state between the two toggle halves. showEstimatedTime still hides its text when the time is empty or "00:00". The early return in onCreate when the database or DAO is missing stays as it is. The risk in a rename this wide is crossing two similar names, for example tvLabe versus tvLabel, or tvAssociationName versus tvAssociationName2. So I'm checking each site against what it did before rather than relying on the compiler alone.

To test this, the build compiling is the first gate. After that I want checks on the following. The new DAO query writes all three status columns only for the matching id and users_schedule_id. The checklist query returns the rows for the task given in the intent. For each task status, the expected container and buttons are visible with the right localized text: accept/reject, approve/reject, check-in/check-out with the estimate line, the work-order row, or the hidden ticket label. A signature submission also needs to reach the completion call through the renamed listener method.